The sales screen's code is harder to read than it needs to be. It spells out `java.util.ArrayList` where Kotlin's own `ArrayList` works, and it names the sales response `salesListResponse` although it holds one `Sales` object, not a list. Tidy these so the naming matches what the values are. Behaviour must not change.

In `SalesFragment`, the bar chart's data sets are built with a fully qualified `java.util.ArrayList<IBarDataSet>`. In Kotlin, plain `ArrayList` is a typealias to the same class, so the qualifier is noise. `handleResponseSales` takes `Response<CommonResponse<Sales>>`, and its body carries a single `Sales` in `data` that goes to `setUiData`. Calling that body `salesListResponse` suggests a list, which misleads anyone reading it. I'll shorten the type to `ArrayList` and rename the local to `salesResponse`. The status check against `Constant.SUCCESS_RESPONSE_ONE`, the null check and the `AlertMessage` calls keep their logic exactly.

The same cleanup is going into the customers, home and main screens, so the naming stays consistent across fragments. Because the alias resolves to the same type, `BarData(dataSets)` still compiles unchanged, and there is no new behaviour to test. It is enough that the project builds and that the sales screen still shows data on success and the server message otherwise.